In the media list click handler, the local variable for the tapped production is named `produc`. The name is truncated and reads like a typo. It should be a plain, full name so the code is easier to read. Behaviour, meaning the extras passed to the album list screen, must not change.

In the production branch of the click handler, the code looks up the `Production` at `getAdapterPosition()` and stores it in `produc`. It then builds a bundle with "id" from `getId()`, "albumname" read back from the cell's `line1` text and trimmed, and "imagedisplay" as the production image path plus `getImage()`. It then starts `ListAlbumsActivity` with a fade transition. Nothing is broken here; the truncated name is only a readability problem. It sits beside a related cleanup in the song adapter, where the holder fields named `albumView` and `durationView` point at the duration and view-count widgets and so hide what they show.

I rename the variable to `production` and update its two uses, the id and the image URL. The variable is local to this block, so nothing outside it can refer to it, and `productions` stays distinct. Every bundle key and value stays as it is, including the title coming from the cell text rather than from the model. A test should confirm that tapping a production still launches the album list with the same id, album name and image extras.